The titled list container opens to a blank page. It sets the back button and the title, but it never shows a list for the requested type. Callers that open it for the received-gifts list (type 4) or the FAQ list (type 24) get an empty screen. The container should show the right list for the type it is given, pass along the user or object id the list needs, and close itself when the type is unknown.

Right now `ViewPagerListActivity.initView` only wires up the back button and sets `title_text_view_pager` from the "title" extra. The view pager never gets an adapter, so the page is empty. The `newInstance` helper passes `type`, `title`, `objectId` and a `pageType` extra, but nothing reads any of them except the title. I'll read `type` in `initView` and pick the fragment with a `when`. Type 4 maps to `ShoudaoLiwuListFragment`, keyed by the `userId` extra and falling back to `objectId`. Type 24 maps to `ChangjianwentiListFragment` with `objectId`. That fragment goes into a `FragmentAdapter` on `supportFragmentManager`. Since there is only one page, I'll set `tab_layout_view_pager` to GONE.

`ViewPagerActivity` is being reworked next to this one. It builds a titled, multi-tab list with `addPage`, but this container holds exactly one list, so a single-element list of fragments is enough. For an unknown type I'll call `finish()` and return early. That avoids leaving a blank screen and avoids attaching an adapter with no fragment. The early return has type `Nothing`, so the `when` type-checks even without an explicit `BaseFragment` type.

I'm changing the `newInstance` signature. `pageType` goes away, and `entryType` and `userId` are added, with `entryType` placed before `objectId`. Any existing positional callers that passed `objectId` fourth would now silently fill `entryType`, so every call site needs a look. Tests should check that type 4 shows the gift list for the given user and uses `objectId` when no `userId` is passed. They should also check that type 24 shows the FAQ list for `objectId`, that the tab bar is hidden, and that an unknown type finishes the activity.